The look-ahead API client builds its HTTP client through the coverage/retry path helper and forces an extra config load before it can run. It should use the app's standard shared HTTP client setup, like the other network clients, so it stays consistent and does not depend on that coverage configuration.

Right now `LookAheadApi.create` gets its OkHttp client from `CoverageApi.LOOK_AHEAD.buildPathIcon()` and then calls `ApiConfig.ensureLoaded()` before choosing the base URL. That ties this simple Retrofit service to the coverage/retry machinery and to a global config load whose only purpose here seems to be feeding that builder. The builder function's name, `buildPathIcon`, doesn't say what it does, which makes it hard to reason about. I'll switch the client to `HttpClientFactory.newBuilder().build()`, drop the `ensureLoaded` call, and remove the three imports that are no longer used.

The URL selection between the dev and prod string resources stays as it is. Before removing the `CoverageApi.LOOK_AHEAD` entry, I still need to check whether anything else uses it. I also need to confirm that the factory's builder carries whatever interceptors or timeouts look-ahead requests actually depend on. A test should check that `create` returns a working service without `ApiConfig` having been loaded, and that it still targets the debug or release URL correctly.